Robolectric journey tests that start the app from the splash screen sometimes miss the stub server. The navigation URL written into the test Application's "lamma_sp" preferences never reaches the app's own settings store, so the app can use a stale URL. Every test that starts the stub server should have the app point at it reliably.

Today Host.startServer starts a StubServer on a free port. It then writes server.navigationUrl() under NAVIGATION_SETTING into the "lamma_sp" SharedPreferences of RuntimeEnvironment.getApplication(), using commit(). The app itself probably reads that setting through the SharedPrefs singleton. The singleton outlives a single test's Application, so it may still hold preferences from an earlier Application and see an old URL or none. That would explain splash runs that fall back to something other than the live server.

So I also write the same value through SharedPrefs.getInstance().putString inside startServer. I keep the raw preferences write for any code that reads the current Application's prefs directly. The test classes also repeat this call in setUp. That is harmless, since the value is the same. A test should launch SplashActivity after startServer and check that the expected next screen comes up from the stub server's data.